The activity and its tests still cast every `findViewById` result by hand, for example `(ListView)` and `(Toolbar)`, even though the method can infer the view type from the assignment. These casts are noise and linters flag them. I want them gone throughout so the code reads cleanly, with no change in behaviour.

In the test helper class `Start`, `titles` and `tap` both look up `R.id.listView_episodes` and cast the result to `ListView`. The same pattern appears in the test class and in `BidounChilat.onCreate` for the toolbar, the episode list and the `AdView`. `findViewById` is probably generic in the SDK level this project compiles against, since the project uses `AppCompatActivity`. If so, the assignment target supplies the type, the casts are redundant, and lint reports them. Removing them changes nothing at runtime, because the same checked cast is still inserted where the value is assigned.

I am not adding a typed helper or wrapper. The plain assignment is the idiomatic form. I still need to check that the compile SDK is high enough for generic `findViewById`, because otherwise the edit breaks the build. I also need to check for any call site where the result is used inline without an assignment target, since inference needs one. The existing tests already cover the list titles, the tap and the list height, so they should pass unchanged. No new test is needed.